The watch sync code still carries casts that are redundant, or that exist only because some field types are loose. They clutter the code and hide type mistakes. I want the code to rely on properly typed fields so these casts can go, with sync behaviour unchanged.

Two casts need attention. When the training record's date is set, `summary.start_time` is cast to long before it is multiplied by 1000, turning watch seconds into milliseconds. When the buffered packets are reassembled, each `_hash.get(i)` result is cast to `ByteBuffer`. Both casts probably make up for declarations elsewhere: a start time kept in a narrower type, and `_hash` declared as a raw or untyped collection. Dropping the `(long)` is only correct if `start_time` is itself a long. If it stays an int, the multiply by 1000 would run in int arithmetic and overflow for any realistic epoch seconds value. So the summary struct's field has to become long first. Likewise, `_hash` needs a declaration typed to `ByteBuffer` values before the second cast can go.

I prefer tightening the declarations over leaving casts at each use site, because then the compiler checks every caller and not just these two. Other places that read `start_time` or `_hash` still need a look for similar casts or narrowing assignments. A test should decode a summary whose start time is a current epoch value and confirm that `setDateTime` receives exactly seconds × 1000 with no wraparound. It should also confirm that packet reassembly still computes `dataLen` from each buffer's position.